Reopening a template poster from the creations screen and saving it again loses or breaks work. The stored filter is dropped on reopen, text stickers can survive from the template and double up, and adding a picture or text that the original save did not have makes the save fail. A second save from the same screen can also go wrong. Each saved poster should keep its own image rather than overwriting a shared one, and new database ids should never collide with existing rows. Editing a creation and saving it again should update that creation in place.

When PremadeEditorActivity starts, it sets Constants.for_db__poster_filter2 to -1 unconditionally. For a fresh template that is the right "no filter" value. For a poster reopened from creations (MainActivity.fromCreations), it throws away mask.filterType2, so saving without touching the filter writes -1 over the stored one. I want the starting value to be the stored filter when reopening and -1 otherwise, so a reopened poster keeps its filter unless the user picks another. The other editor needs the same seeding.

maskFromDB clears StickerTextView children in a forward index loop while removing them. After each removal the next child shifts down into the current index and the loop steps past it, so two adjacent text stickers leave one behind. Those leftovers then sit beside the rebuilt ones. Walking from the last child down to zero avoids the skip without extra bookkeeping.

The save path writes every bitmap to a single share.png in the cache dir. If the saved path is what the creation record points to, which is probably the case, each new save replaces the image of every earlier creation that uses that path. A per-save name built from System.currentTimeMillis() keeps each file separate. The FileProvider authority comment still applies unchanged.

generateID draws a random id in 0..999998 and scans the DAO list. The loop stops on a match, but the method then returns the id anyway, so the scan does nothing. I keep the loop index outside the loop and draw again by recursion when the index shows a match. A collision is rare, so the recursion depth is negligible, and the existing -1 on exception stays as it is.

updateDB pairs imageArea images and canvas texts with picturesFromDB and textsFromDB by position. With more items than stored ids, get(i) runs past the end and throws. For indices beyond the stored lists I create a fresh ImageDB or TextDB with a generated id and insert it. For an added text I also create a new ShadowDB with its own id and a black colour, and insert it rather than update. Existing rows keep the update path. A picture's uri can be null (stickers carry rID), so toString() needs a guard. Texts also never stored their name, so I set it. After the mask row is updated, I point mask.picturesFromDB and mask.textsFromDB at the id lists just written. Without that, a second save from the same screen would pair against the stale lists and insert the new items twice. EditorActivity needs the same treatment: its update loop must iterate mask.pictures.images and insert extras, it must look the mask up by idFromDB, and it must write background and filter from the Constants seeded on reopen.

A test should drive the app the way a user does. Save a template poster with texts, a sticker and a filter, then reopen it from the creations grid. Check that the texts, sticker and filter come back, with no duplicated text stickers. Then edit a text, add another and save again. There should still be exactly one MaskDB row, and on the next reopen all three texts should appear in order with the edited content. The same scenario should run for a blank poster in EditorActivity, including a gallery photo and a picked background.